The shared fragment references in AppState are still called homeFragment and libraryFragment. They actually hold the FeaturedFragment and the CategoriesFragment, so every caller reads wrong. Rename them to match the screens they point to, and drop the unused locals that have collected in the loader tasks.

LoadFeaturedTask calls showLoading in onPreExecute and showStationList after loading, both on AppState.homeFragment, which is typed FeaturedFragment. RadioByStyleTask does the same through libraryFragment, typed CategoriesFragment, and CategoryGridFragment calls reloadCategories and showCategories on it. The names probably come from older screen labels and now mislead anyone tracing which fragment gets updated. I'm renaming the fields in AppState to featuredFragment and categoriesFragment rather than adding aliases, because two names for one object would only blur ownership. Every assignment, such as FeaturedFragment and CategoriesFragment registering themselves in onCreateView, and every use and comment has to follow the new names. Behaviour must not change: the ordering where the fragment registers itself before its task runs still holds, and the "#FEAT#" and "#CAT#" searchTerm markers stay.

While I'm in these files, I'm removing locals that nothing reads. These are the copied searchTerm in loadFeatured, RadioByStyleTask and SaveBookmarksTask, plus the unused SharedPreferences.Editor and its import in SaveBookmarksTask. Other files may still mention the old field names, so I need a project-wide search for them. The compiler will catch any code references I miss, but not comments. The check to pin down is that the featured and categories screens still show loading and then the station list.